The size-picker screen works, but its code is hard to read. It uses bare numbers where Android has named constants: an SDK level of 29, a result code of -1, and a toast duration of 0. Those numbers need comments to explain them. Some local names are also misleading or unclear. The permission helper's first parameter is called mostCommonSize but actually receives a click listener, and the gallery result uses names like data2 and EditIntent. I want the screen to read clearly and match the naming style of the sibling screens, with no change in behaviour.

Today the bottom sheet's camera and gallery handlers both gate their permission lists on `Build.VERSION.SDK_INT >= 29`. `onBackPressed` calls `setResult(-1, intent)` when `isSelect` is true. The gallery result shows its failure toast with a literal `0` duration. Each of these needs a comment to explain what the number means, and the toast literal already has one ("0 is Toast.LENGTH_SHORT"). That is a sign the code should say it directly. The sibling screens I'm tidying at the same time already compare against `Build.VERSION_CODES.Q` and use `Toast.LENGTH_SHORT`, so this screen is the odd one out.

The fix is to use the named constants: `Build.VERSION_CODES.Q` for 29, `RESULT_OK` for -1, `Toast.LENGTH_SHORT` for 0. These are exact equivalents, so the gate still passes for SDK 29 and above, the caller still gets the same result code, and the toast duration is unchanged. Once the constants carry the meaning, the explanatory comments become redundant. I'll trim the back-press comment so it only explains ordering: `setResult` has to run before `super.onBackPressed()` finishes the activity, and without a selection the caller gets the default cancelled result. I'll drop the toast comment entirely.

For names, `hasPermissions` takes a `View.OnClickListener` as its first argument, and the callers pass `this` from inside the anonymous listener. Naming that parameter `mostCommonSize` suggests it's the activity, which it isn't. The actual permission check goes through `MostCommonSize.this`. I'll rename it to `listener`. I considered changing the signature to take a Context instead, since that's what the doc comment seems to imagine. But that changes the null-check semantics and what callers pass, which is beyond a naming cleanup, so I'm leaving the signature and logic alone. In the gallery result, `data2` becomes `uri` and `EditIntent` becomes `editIntent`. That matches the lower-camel style and the `editIntent` name the other screens are moving to. The extras keys "isFromGallery" and "ImagePath" must stay exactly as they are, because EditImage reads them by those strings.

Edge cases are just the existing branches, which must be preserved. A null intent from the picker does nothing. A non-null intent with a null URI shows the "Can't Retrieve Selected Image" toast. On SDK levels below Q, the non-`PERMISSIONS2` branch still applies. Nothing else in this file needs to follow along, since the renamed identifiers are all local or parameter names. I should still grep for any other reference to the old parameter name in case something uses named documentation links.

Tests should confirm behaviour is unchanged. Pressing back with a selection should return `RESULT_OK` carrying isSelect, Title, Description1 and Description2. Pressing back without a selection should return the cancelled default. A gallery result with a URI should start EditImage with isFromGallery true and ImagePath equal to the URI string. A result with no URI should show the short toast. The permission path should request `PERMISSIONS2` on SDK 29 and above when permissions are missing.